When I add my own word with more than one translation, the extra meanings are stored differently from the dictionary that ships with the app. The first meaning is found, but searching by a later meaning may not bring up the word. Every meaning of a user-added word should be searchable, just as it is for built-in entries.

Right now `joinLowerCase` in `ArticleDatabase` joins a new article's translations with ";\\n". That is a semicolon, a backslash and the letter n, not a line break, so ["A", "B"] becomes one line reading "a;\nb". The shipped dictionary puts one meaning per line. Search, and probably display too, expects that layout, so a user entry's second meaning sits glued to the first with stray characters. Searching by it most likely never finds the word. The fix is to join with a real "\n" so new entries look like shipped ones. A null list still returns null. Patching the search to also understand the odd format would only spread the inconsistency.

In `SettingsNewWordTest`, the noun gets a second translation, "вычислитель", through `fill`. That probably needs `fill` to accept several translations, which I must check. The test then asserts that searching "вычислитель" returns exactly the card for حَاسُوبٌ. The existing search for "компьютер" must keep finding it. Words saved earlier in the old format may need a migration, which I still have to look into.